In ExposureInfo.fromBytes, the input ByteString parameter is named byteBuffer and each per-slot ByteBuffer is named byteBuffer1. The two are easy to confuse when reading the parsing loop. The names should say what each thing is, with no change in behaviour.

fromBytes takes a ByteString, loops twice, and each time takes an 8-byte substring. It wraps that substring as a ByteBuffer and sets little-endian order. Slot 0 is read as a long into the timestamp. Slot 1 is read as a double into the shutter speed. The names are the problem. The parameter is called byteBuffer but it is a ByteString, not a ByteBuffer. The real ByteBuffer for each slot is called byteBuffer1, which says nothing about what it holds. I'm renaming the parameter to bytes and the local to slot. That matches the existing comment, which already talks about slots.

GyroInfo.fromBytes uses the same pattern over seven slots with the same confusing names. I'm applying the same renames there so the two parsers read alike. I'm leaving the loop-with-index-checks structure alone, because this is a naming cleanup only. Java callers pass arguments by position, so renaming the parameter should not affect them. The existing round-trip behaviour is what a test should pin down: a value written by the matching serializer should read back with the same timestamp and shutter speed, and the same for every gyro field.